The transfers screen can crash when a player-details or team-details request fails after the user has already left the screen. The failure handler tries to show a toast with no context available. A failed request should never crash the app, even if the screen is gone by then.

In TransfersFragment, the onFailure callbacks for both the PlayerDetailsResponse and TeamDetailsResponse Retrofit calls pass the fragment's nullable context straight into Toast.makeText. Retrofit callbacks arrive asynchronously. If the fragment is detached when the failure comes in, context is null, and showing the toast can crash. The fix is to show the toast only when context is non-null, using context?.let. When the fragment is gone, the failure is logged but no toast appears.

I'm not using requireContext(), because that throws in exactly this detached case. Cancelling the calls in onDestroyView would also work, but it's a bigger change. The onResponse paths of these two calls probably need the same look, since they likely touch views or context too. A test should trigger a failure after detaching the fragment and check that there is no crash and that the log line is still written.